The edit-world screen no longer lines up with the widgets and screens it uses. Several of those APIs were renamed, so the screen refers to members and methods that no longer exist under the names it calls. These include the done button's text scale and shadow settings, the cycling checkbox builder's factory method, and the parent's world list refresh. The back button also needs to draw from the screen's shared button texture rather than a dedicated back icon. The goal is for the screen to build and behave as before: back and done buttons work, the read-only game mode and difficulty selectors show, and the world list refreshes after edits.

Right now the screen's init builds an ImageButton2 at 1, 2 that is 15 by 15 and takes a BACK_ICON texture of 24 by 48 and calls onClose. It builds the done button through CustomButton.builder and then sets `scale` and `shadow` on it. Once an operation finishes, it refreshes the parent through `parent2.selectionList.refreshList()`. The general tab builds two Checkbox widgets, one for GameType and one for Difficulty, through `.create(...)`. It seeds each from the level summary and sets it inactive.

The cause is renaming in the widgets this screen depends on. CustomButton's text fields are now probably `textScale` and `textShadow`. The Checkbox builder's terminal method is probably `build`. The parent screen exposes its list as `worldList`, with `refreshLevelList()` as the refresh. WorldSelectionList's entries now override `getTitle()` where they used to override `getNarration()`, which fits a wider rename pass. For the back button I'll use `buttonTexture`, which I take to be the screen's shared sprite sheet. I'm assuming it has the same 24 by 48 layout, so the u/v offsets and the hover step of 15 stay unchanged. I still need to confirm that field is defined on this screen or its parent with those dimensions. Otherwise the hover frame will sample the wrong region.

I'm keeping the call sites and only renaming. The values stay the same: scale 1.0F, shadow true, the same bounds, the same callbacks, and active false on both checkboxes. The done button's enable rule, which requires a non-blank trimmed name, is also unchanged. I'm not adding compatibility aliases on the widgets. Two names for one field or method would only invite drift.

Some things still need checking. No other usage in this file can still reference `scale`, `shadow`, `create` or `selectionList`. `worldList.refreshLevelList()` must reload summaries the same way the old refresh did, since that is what makes a rename or delete show up when returning. A test should open the edit screen on a sample world and check a few things: the back button closes the screen, and the done button starts enabled with a valid name and disables on blank input. The two selectors should show the saved game mode and difficulty and be inactive. After renaming, the parent list should show the new name.